On the BOM approval screen the order's lines show the wrong figures. The quantity column holds the unit of measure and the unit-price column repeats the line total, so an approver cannot check what they are signing off. Each line should show its ordered quantity, its unit price and its total. Separately, when a blanket PO approval is opened for an order the server no longer returns, the screen should still open cleanly, with no lines and a blank order number. The approval tests should pin down both behaviours so they do not regress.

The BOM line adapter fills tv_quantity from UOM and tv_unitprice from total_ammount, so two of the three figure columns are wrong. The model has no field for the ordered quantity or the unit price. I am mapping order_qty and unit_price onto ModelBOMOrderLine and binding them in the adapter. The existing bomApproved test never looks at the lines. It only opens the order, taps the first row, approves and checks the server's message, the closed screen, the status and the reloaded list, which is why this went unnoticed.

I don't want a second BOM test that repeats the whole open-and-approve flow. Instead I'm giving decide an optional check parameter that receives the lines RecyclerView, with a default of an empty lambda so every other caller stays as it is. It runs after the short TestHost.idle(50), once the lines have arrived, and before the first row is clicked and the button pressed, so it sees the order as loaded and untouched. The BOM test, renamed to bomApprovedAfterItsLinesShowQuantityAndUnitPrice, lays the list out, takes the holder at adapter position 2 (the seal line in the seed data) and expects "2", "950.00" and "1900.00" in the quantity, unit-price and total views. Using a line where quantity and unit price both differ from the total matters, because a row with quantity 1 would not catch the old binding.

For the blanket PO case I need to start the screen directly rather than from the list, because an order the server doesn't know never appears there. So the test logs in and builds an Intent for BlanketPOApprovalActivity with type "bpo_approval" and order_id "2999". It waits until the RecyclerView has an adapter, which shows the answer has been handled, then asserts zero items and an empty tv_blanketpo_value. That means the activity has to cope with an empty or missing answer and still set an adapter. I still need to check how it currently treats that response, since it probably dereferences the body or the first element without a check.

The file needs android.content.Intent imported. The test also relies on TestHost.laidOut to measure the list so the holder at position 2 exists under Robolectric. I need to confirm that helper is in place alongside the other TestHost additions.